This class still relies on project-local helper classes for routine work: checking whether a string is blank, attaching a suppressed exception, sizing a list from an iterable, and zipping two lists. The Kotlin standard library already provides all of these, so the project carries two sets of near-identical utilities that can drift apart. This class should use the standard library helpers directly. Behaviour must stay exactly the same: slot ad_mid detection, exception chaining and type-parameter slot merging should give the same results as today. Neighbouring classes are moving the same way.

Today `SdkUtils` uses four in-house helpers. `StringUtils2.isBlank` decides `hasSlotAdMid`, so a blank slot `ad_mid` counts as absent. `ParcelWriter.addSuppressed` attaches a cause as suppressed in two places. One is the path guarded by `ex != null && ex.getCause() != cause`. The other is the catch around `io.reactivex.exceptions.d.b(t)`, before `AppUtils2.handleCoroutineException`. `CollectionSizes.sizeOrDefault` and `CollectionUtils2.zip` build the type-constructor and `SlotPair` lists that go into `MergedSlots`. None of this is wrong. It duplicates what the Kotlin runtime already ships, and the other classes in this batch are moving to `CollectionsKt`, `StringsKt` and `ExceptionsKt`. Keeping this file on the old helpers would leave it the odd one out.

I will call the standard functions directly rather than keep the local helpers as thin forwarding wrappers. A wrapper layer is exactly what I want to remove, and direct calls make the semantics those of the library. The mapping is one to one. `isBlank` becomes `StringsKt.isBlank`, `addSuppressed` becomes `ExceptionsKt.addSuppressed`, `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `zip` becomes `CollectionsKt.zip`, with arguments in the same order. I will also add `kotlin.jvm.functions.Function1` to the imports alongside the others. I need to check whether the old helper classes still have callers once the other files are converted, and remove them only if none remain.

The semantics need care. The library's `isBlank` treats whitespace-only strings as blank, and I should confirm `StringUtils2.isBlank` did the same, or a whitespace `ad_mid` would flip `hasSlotAdMid`. Library `zip` truncates to the shorter list. The pair order stays `list2` then `list`, so the `SlotPair` keys still map to type constructors. `collectionSizeOrDefault` returns the real size for a `Collection` and the given default of 10 otherwise. That only affects initial capacity. The self-cause guard stays in our own condition and does not depend on the helper.

Tests should cover the following:
- `hasSlotAdMid` is false for a null, empty or whitespace-only slot `ad_mid`, and true for a real value.
- On the chaining path, `cause` appears in `ex.getSuppressed()` and `ex` is returned.
- On the reactive path, `t2` ends up suppressed on `t` before the coroutine handler runs.
- For two descriptors with matching type parameters, the merged slot map has the expected size and pairs each default type with the corresponding type constructor.